When the app config has no districtPass, complaint or repair entry, the pass, suggestion and fault-report forms should still open. They should show no visiting-nature or type choices instead of failing. A missing config section should not break these screens.

In PassportActivity, districtValues is filled from the config's districtPass entry, and then addRadioButtons() is called every time. If the config has no such entry, districtValues stays null and building the radio buttons probably fails. SuggestionActivity (addTypeButtons with complaintValues) and WarningActivity (fillTypeRadioGroup with problemTypes) have the same shape. The fix is to guard each call site on its list being non-null. That leaves the rest of setup running: the visiting number and effective-days labels, and initPhotoList(4). I could default the lists to empty instead, but a guard at the call keeps the builders unchanged and says plainly why nothing is offered.

While here, I'm also fixing rightButton.setBackgroundColor. It is passed the resource id android.R.color.transparent rather than a colour value, so it should use Color.TRANSPARENT.

A test should clear the config root and launch all three screens. It should check that each radio group has zero buttons and that the pass screen still reads "1人".